The station list adapter produces a batch of Kotlin compiler and IDE warnings: redundant casts, a no-op elvis fallback to null, a shadowing local alias for the view holder, and an overridden bind parameter whose name differs from the one RecyclerView declares. The noise hides real warnings in the build output. The adapter should compile cleanly, with no change to how station rows or ad rows are bound and displayed.

Right now `onBindViewHolder` takes its holder as `viewHolder`, checks it with `is`, and then, in the station branch, copies it into a local `val holder` before doing any work. The ad branch uses `viewHolder` directly. The station model comes from `(mObjects as? ArrayList<*>)?.get(position)`, even though the ad branch a few lines later simply indexes `mObjects[position]`. The row name is set from `stationModel?.name ?: null`, and the ad holder's `init` casts the result of `findViewById` to `FrameLayout`.

None of this is wrong, but each piece triggers a warning. RecyclerView names the parameter `holder`, so I rename the override's parameter to match. The `is` checks then smart-cast it in both branches, and the local alias goes away. The station branch already sits inside `if (mObjects != null)`, so plain indexing there works just as it does in the ad branch, and I'd rather match that than keep the safe-cast-to-ArrayList detour. One difference: the detour yields null when `mObjects` is not an ArrayList, and direct indexing does not. It is probably always a list, but that is worth a quick look. The elvis to null does nothing, so `?.name` alone is enough. The `findViewById` cast is redundant because the field's declared type lets the generic be inferred.

I'm applying the same kind of cleanup in the fragments, the splash activity and the service alongside this. Behaviour should stay the same, so a test only needs to confirm that station rows still show their name and tag, and that ad rows still end up with exactly one ad view in the container.